The packet type in the common data `packet` package is being folded into the messaging `Message` type. This request/response handler still depends on `Packet`: its dispatch type check, its `enqueue` override and the decoding of raw byte payloads all use it. It has to work purely with the messaging `Message` type so it keeps compiling and dispatching against the unified message model. Received traffic should behave exactly as it does today.

Right now `dispatchReceived` drops anything that is not an `instanceof Packet` with a warning. The queue's `enqueue` override takes a `Packet`. When mail arrives as a `byte[]`, the handler calls `Packet.decodeList(packetData, nodeCache)`, casts each element to `Packet` and dispatches it inside a try/catch. With `Packet` going away, all three spots need to refer to `qnext.external.services.common.data.messaging.Message`, and the `Packet` import goes. The ordered dispatch branches for `TargetMessage`, `BatchMessage` and the others stay as they are.

I'm writing the messaging `Message` fully qualified rather than importing it. The simple name `Message` is probably ambiguous in this file, because other code in this change already uses a plain `Message` type in channel handlers. Qualifying it avoids the clash without disturbing other imports. The cost is verbosity, which I accept.

Several things need a check. `Message.decodeList` must exist with the same `(byte[], nodeCache)` signature and return a list of `Message`. The interface that `enqueue` overrides must now declare a `Message` parameter, or `@Override` will fail; that interface still needs a look. The related renames in other files (`removeMessage`, `addTask`/`removeTask`) suggest more call sites are moving at the same time.

The warning text still says "packet". That is harmless, but worth tidying later. Non-message objects must still be logged and ignored.

A test should pin down four things:
- a byte payload decodes into several messages, each dispatched in order;
- an exception from one message does not stop the rest;
- a non-message object is rejected;
- a `TargetMessage` passed to `enqueue` still lands in `pendingMessages`.